The data binding mapper for the alarm app extends a base class with an unclear name and overrides methods called a, b and c, with c_2 and d_2 as parameter types. Its comments even refer to "b" and "c" by those names. Reading or maintaining the layout-to-binding table is harder than it should be, and other binding classes in the app have the same problem. I want this mapper to use the standard data binding names for its base class, its component type and its overridden methods. The layout table and the binding behaviour must stay as they are.

Right now DataBinderMapperImpl extends c_2. It keeps a SparseIntArray with capacity 22 that maps layout resource ids to dense indices 1..22. Three methods override the base class. The method a returns a list with the base adapters' mapper. The method b takes a d_2 component, a single View and a layout id, and switches on the index from layoutIds.get. The method c takes a View array and returns null when the array is null or empty. An unknown layout reads back as 0, and the code treats anything not above 0 as unknown. Nothing here is wrong in behaviour. The problem is that none of the names say what they do, and the comments are tied to those letters.

The fix is to rename, not to restructure. The base class becomes DataBinderMapper and the component type becomes DataBindingComponent. The list method becomes collectDependencies, and both b and c become overloads of getDataBinder, one for View and one for View[]. The imports move to the androidx.databinding names. I could have wrapped the old methods or added aliases, but that leaves two names for each thing. The renames have to match the real base class signatures exactly, or the @Override annotations will fail. A plain rename keeps the switch bodies and the 1..22 table exactly as they are.

The comments need updating alongside the code. The class comment and the static block comment should point to getDataBinder instead of b. The capacity comment now covers both getDataBinder overloads. The rule that 0 is reserved for unknown keys still holds and stays documented. The single-View and array overloads share one name now, so the parameter type is what tells them apart.

The same renaming has to reach the binding classes: their constructors take DataBindingComponent, ViewDataBinding.g_2 becomes IncludedLayouts, E becomes mapBindings, and B becomes invalidateAll. Other files probably need the same treatment, so that still needs a look. A test should inflate a few known layouts through the mapper and check the binding type returned. It should also check that an unknown layout id gives null, and that an empty views array gives null.